The category list adapter sets its text colours through a project-local helper, `compat.ColourResources`, instead of the standard AndroidX way of resolving colour resources. The adapters and the new-category screen should all resolve colours the same standard way. That keeps the code consistent and easier to maintain.

In `CategoryArrayAdapter`, each row picks a text colour for the category name. Any fill other than the exact lowercase strings "#ffffffff" and "#00000000" gets `R.color.white`. Those two fills get `R.color.primary_text`, so the code stays readable. Both lookups go through `ColourResources.getColor(context, ...)` from the `compat` package. The filter adapter, the colour dialog adapter and the new-category fragment use the same kind of helper, and the recycler adapter uses an unclear `a0.h_2.b` call. Replacing all of these with `ContextCompat.getColor` from `androidx.core.content` makes every site resolve colours the same well-supported way.

The signature is the same, context plus resource id, so this file only needs the import and the two calls changed. The white/transparent check stays exactly as it is, including its case-sensitive match. I still need to see whether anything else imports `compat.ColourResources` before removing it. A test should check that a coloured fill gets white text and that "#ffffffff" and "#00000000" get primary text.